The price-page code in ApiRequestHelper does not line up with the framework. It builds its request through an unqualified jsonBeanRequest and reads and writes downloaded images through ResourceStore, instead of going through the framework's request facade and the app resource cache. It also calls getLogTag() without the companion providing it. Separately, nothing stops the app from calling the same server API over and over. Each API, meaning its URL without the query, should succeed at most 30 times per minute. Further calls should be refused without reaching the server until the oldest success falls out of that minute.

PricePageFetcher.fetch posts to "pay." / "price_page.php?" through a bare jsonBeanRequest. For each name it looks up the cached resource info with ResourceStore.findResourceInfo and falls back to the md5 kept in the purchases dictionary. The download part skips URLs that ResourceStore.findResource already has, and saves fresh bodies with ResourceStore.saveResource. I want these to go through the shared paths: WelderexAppRequestApi.jsonBeanRequest, which adds the user, the client id and the common params and returns a bean with state -17 when nothing usable comes back, and AppResourceCache via getResourceInfo, getBytes2 and saveBytes. The md5 fallback and the "failed download is only logged, not saved" behaviour stay as they are. The log tag needs a home in the companion. I'll add a lazy tag built from ClassSimpleNameProvider and a getLogTag() that returns it. That provider is private in its own file, so it has to become internal. The fetcher also reads WelderexAppEnvApi.atypeName, so that property has to exist.

For the call limit, I want a sliding window over successful calls rather than a fixed per-minute counter, so bursts at a minute boundary can't double the allowance. Each key maps to an ArrayDeque of SystemClock.elapsedRealtime stamps. The key is url.substringBefore('?'), so the changing ts and other query parameters don't split one API into many. I use elapsedRealtime because it is monotonic and ignores wall-clock changes.

The check first drops stamps whose age is at least 60_000 ms; the comparison is >=, so a stamp exactly a minute old no longer counts. It then allows the call if fewer than 30 remain. An API that has never succeeded has no entry and is allowed straight away. Only successes are recorded. Refused calls and failed calls therefore don't eat into the allowance, and that matches the wording "succeed 30 times". Both functions are @Synchronized because price resources are fetched from several coroutines at once and the map and deques aren't thread-safe. Keys are never removed, but there is one per distinct API, so the map stays small.

The check and the record are separate so the request path can ask before sending and count only after a readable answer. RequestHelper.requestServerData2 probably has to call onApiCallLimitedCheck before posting and return null when refused, then call onApiCallSuccess once the bean parses. I still need to confirm how it treats the protocol-agreed preference alongside this.

A test should drive requestServerData2 against a mock server. It should check:
- With consent withdrawn, nothing is sent.
- With consent, thirty calls to one path succeed, the thirty-first returns null, and the server has seen exactly thirty requests.
- A different path is still allowed.
- After advancing the shadow clock by a minute, the limited path works again.
It should also confirm that price resources are downloaded once, that a 404 leaves nothing saved, and that the saved bytes can be read back through AppResourceCache.getBytes2.